The binding class for the launch-ad dialog layout does not compile. Its constructor and its static inflate and bind overloads take a parameter of type BindingComponent. They also call getDefaultComponent and inflate on BindingUtil. Neither name resolves against the data binding library the project uses, whose types live in android.databinding. The same problem appears in the other generated binding classes, such as those for the wheel dialog, the protocol dialog and the web activity. The build fails until these references point at the real data binding types. The public inflate/bind API should keep the same shape and behaviour.

Right now the binding class extends android.databinding.ViewDataBinding but refers to two names that are never imported: BindingComponent and BindingUtil. The constructor passes a BindingComponent to super and to mapBindings. Each static factory without a component parameter uses BindingUtil to get the default component, and the four-argument inflate uses it to do the inflation. Nothing in the imports brings these names in. They probably match nothing in the package either, so the class cannot compile. What the library actually provides are DataBindingComponent and DataBindingUtil in android.databinding, and ViewDataBinding's constructor and mapBindings expect a DataBindingComponent.

The simplest fix is to use the library's real names. I will import android.databinding.DataBindingComponent and android.databinding.DataBindingUtil next to the existing ViewDataBinding import. Then I will retype the constructor parameter and every nullable bindingComponent parameter as DataBindingComponent, and route the default-component lookups and the attaching inflate through DataBindingUtil. I could instead add local BindingComponent and BindingUtil classes that forward to the library. That would add an extra layer that nothing needs, and the superclass still wants the library's component type, so it would not actually help. Renaming keeps the class in line with what the superclass expects.

The behaviour of the methods should stay exactly as it is. The plain inflate(inflater) still inflates with a null parent and hands the view to bind. bind still rejects any view whose tag is not "layout/dialog_launch_ad_0". The slot count of 3 passed to mapBindings, and the sIncludes and sViewsWithIds tables, are untouched. Only the types and the utility class change. The nullable annotations on the component parameters stay, because DataBindingUtil.getDefaultComponent can return null when no default component is configured.

The same edit has to go into the sibling binding classes that share this template: DialogWheelBinding, ActivityWebBinding and DialogProtocolBinding, plus any others in the package. Otherwise the build still fails on the next file. I also need to check callers that pass a component explicitly. Any code that held a BindingComponent would need to switch to DataBindingComponent, though most callers probably use the one-argument overloads.

A test should pin down a few things. Inflating the dialog_launch_ad layout through each overload must return a DialogLaunchAdBinding whose picImage field is non-null. Calling bind on a view from a different layout must still fail the tag check. Binding the same root twice must also fail, because the first bind clears the tag. Mostly, though, the real check is that the module compiles.